The deferred failure-update runnables for the admin users dialog use misleading names. The field called `session` holds the dialog, `requestId` is really the dialog-session counter, and "message" is really the access token. There is also an unused local in `run()`. Readers misread what is passed to `onAdminLoadFailed`. The code should be renamed to say what it carries, with no change in behaviour.

Today `DeferredStatusUpdate` stores a `BottomSheetDialog` under the name `session` and a long under `requestId`. Its `run()` passes both straight to `activity.onAdminLoadFailed` along with the views, the busy flag, the error and a null final argument. The sibling `DeferredStatusUpdateWithMessage` passes a string it calls `message` in that last slot. `ConnectTask2` posts these runnables with the dialog and a value it also calls `requestId`. That value is probably the dialog-session counter, used to drop stale results, not a per-request id. `run()` also reads `MainActivity.ZERO` into an unused local `zero`. I'll rename to `dialog` and `dialogSession`, and have the Javadoc and comment say the null is the token, not a message.

I'm renaming rather than restructuring, for example folding the two runnables into one with a nullable token. Renaming keeps the public constructors' shape and the call sites unchanged apart from names, so there is little risk. The same renames go into `DeferredStatusUpdateWithMessage` (`message` becomes `accessToken`) and `ConnectTask2` (`requestId` becomes `dialogSession`, `selection` becomes `pageHolder`, locals renamed), so all three read the same way. The fields are public, so other code that reads `session` or `requestId` by name still needs a look. Dropping the `zero` local is safe because nothing uses it. Any test only needs to pin down that `run()` still calls `onAdminLoadFailed` with the same captured values in the same order, with null as the last argument.